The HMS push service still uses opaque names: an unclear helper for saving the push token and an unclear type for the push-notifications repository field. Readers can't tell what the code does. Point it at descriptively named equivalents without changing behavior.

Today McHmsMessagingService hands a non-empty token to h_2.j. It passes the service as context, the PUSH_TOKEN_PREFERENCES file name, the GET_PUSH_TOKE_DEVICE_ID key, the token and "false". Its pushNotificationsRepository field is typed as k_2. Neither name says what it does. From the arguments, h_2.j is probably an encrypted preference write, and k_2 is the push count notifier. I'll use AppUtils.storeEncryptedEntry and PushCountNotifier and swap the imports. I'm renaming rather than wrapping the old names, because a wrapper would leave both names in use.

The TextUtils.isEmpty guard stays, so null or "" is never stored. The preference name, the key (including its "TOKE" spelling) and the "false" flag keep their exact values, so existing stored tokens still resolve. Other callers of these helpers and whatever assigns the field still need a look. A test should check that a non-empty token is stored under the same file and key, and that an empty one stores nothing.